Several private database helpers in BotUtil declare a local list, assign the result of a getIdbOperations().getAll call to it, and then return it straight away. The extra variable makes these short lookups harder to read than they need to be. Each helper should return the query result directly, with no change in which records are fetched or what callers get back.

Three private helpers hold the result of a getAll call in a temporary only to return it on the next line: getBotPostActionControlDataForBotPostIdFromDb, getBotPostContentListForBotPostIdFromDb and getBotPostControlOptionsForBotPostIdFromDb. The variables are actionControlList, botPostContentList and botPostControlOptionsList. None of them is checked, changed or logged before the return, so I can return the call expression itself and drop the declarations. The same clean-up is going into BulletPointSpan's getCircleXLocation and getLeadingMargin at the same time, so the style stays consistent. I could inline the field and values arrays too, but I am keeping them. The comment that fields and values are matched by position belongs next to those arrays, and the single-field helpers read clearly with their named field local.

The behaviour must stay exactly the same. The same entity class, field names and values reach getAll, and whatever it returns, including null or an empty list, goes to the caller unchanged. No caller or signature changes. A test can stub getIdbOperations, check that each helper passes the expected class and field and value arguments, and confirm that the returned list is the same instance the stub gave back.